The company-lookup result bean stores corp data in generic label fields such as name, code, type, title, ext and remark. Anyone reading it has to remember which slot holds which corp key. The bean should expose the company data under names that say what each value is, so the parser and the adapter can't drift apart.

Right now AddNewCorpInfoJson fills a LabelInfo for each entry in the data array. corp_BelongOrg goes into name, corp_OperName into code, corp_RegNo into type, corp_StartDate into title, corp_key into ext and corp_name into remark. A comment warns that readers must use the same mapping. NewAddCorpInfoAdapter reads these back, for example getRemark for the company name and getType for the registration number. The mapping exists only as a convention between the two classes, and any mismatch silently shows the wrong value in a field.

I'll rename the LabelInfo fields and accessors to match the corp keys, instead of adding a second bean or a lookup table. Only the parser and adapter use this bean, as far as I know, but I should search for other callers of the old getters. corpKey keeps a setter with no getter, the same as ext had. A test should parse one sample object and assert that each getter returns its own JSON key, for example that getRegNo returns corp_RegNo.